Submitting the V+ plan agreement from the plan web screen does not work: tapping commit only shows "人脸识别服务不可用" and nothing opens. The agreement needs a real face check. Commit should open the face-recognition page. When that page finishes, the app should ask the backend for the check result, show the user its message, and close the page. The agreement should count as signed only once the check passes. Separately, the signed-contract PDF link is handed on as a bare path. It should be the full backend address so the PDF viewer can load it.

In this rules test, the V+ plan flow currently clicks `tv_commit` on `VPlanWebActivity` and expects two things: the toast "人脸识别服务不可用" and no started activity. That matches the app as it is. The face page, `H5Activity`, only loads the "url" extra and never reports anything back, so there is no working face check. Once the face flow is real, the test has to describe the real behaviour. Commit starts the face page. Leaving it through its return address triggers the check named by "checkType". That check's verdict decides the result code and whether `shareSigned` ever flips.

Robolectric's WebView does not navigate, so I can't rely on the page redirecting by itself. I'll take the intent that `VPlanWebActivity` started and build `H5Activity` from it. Then I'll call the installed `WebViewClient`'s `shouldOverrideUrlLoading` directly with a throwaway URL. Any navigation counts as "face step over", so "about:blank" is enough. The check call is asynchronous, so I wait on `isFinishing` before asserting. In this scenario the face was never checked, so the backend should report failure. I'll pin the toast "人脸识别未通过，请重新识别", `RESULT_CANCELED`, and `shareSigned` still false. The toast text comes from the response `msg`, so the test also pins the message the backend sends. The passing path belongs in the jobs test, not here.

The later half of this test sets `shareSigned` by hand, then checks the signed contract intent. Its `pdfUrl` is now expected to be the backend base from `TestBackend.get().url()` plus "/v1/dCenter/sharePdf", not the bare path. The code that builds that extra must prefix the Retrofit base URL, and I still need to look at where that happens. I also need to add the `Activity` and `H5Activity` imports.